SwitchLambda, the class whose single invoke body serves many two-argument lambdas, does not build against the rest of the project. Many of its casts and calls name types and helpers that do not resolve here: a response-context type, a header exception, several Compose-side types such as a composable block, layout constraints and a no-argument action, and a flag helper used by almost every restartable branch. Until it builds, nothing that depends on it can be compiled or run. It should build against the types and helpers the project really has, and every branch should behave as it does now.

The class dispatches on kind inside one invoke. Many branches unpack firstValue, secondValue and a Composer, ignore the incoming int and call a composable with fresh flags. Kind 3 copies response headers: it records Transfer-Encoding on ResponseFlags, throws on Upgrade with "Upgrade" and "non-upgrading response", and appends every value. Kind 5 measures through a subcompose wrapper that becomes kind 6. Kinds 7 and 27 build a column node in a fixed order. Kind 14 stores a sort ordinal and launches an update task. Kind 18 splits a bounded width into grid columns. The logic is sound. What breaks the build is the names it leans on: ResponseContext, HeaderException, CoroutineCall.updateChangedFlags, ComposableBlock, LayoutConstraints, Action0, SortField, UiNodes.companion, ColumnScopeImpl and a few more probably have no match in this project.

I will point each reference at the name the project actually has rather than adding alias classes for the old ones. Aliases would keep this file quiet but would leave two names for one concept. The Upgrade branch will throw ktor's BaseApplicationResponse.InvalidHeaderForContent with the same two arguments. The constructor will take ktor's OutgoingContent. Flags will come from ComposeScreens.updateChangedFlags. Measure branches will take Constraints. Content parameters will take ComposeLambda, and actions NoArgAction. Where a callee accepts plain Object, as CoroutineBuilder.headerRow and detailRow do, I cast to Object instead of inventing a state type. The same holds for the item, title, artwork, sheet, section and settings-action values.

Some targets have unclear names. The kind 5 wrapper becomes nt0, and kind 26 calls zq2.c in place of PlayerUtils.iconButton. I still need to confirm that nt0's constructor takes the key, the lambda and the boolean in that order. I also need to confirm that zq2.c's parameter list matches the twelve arguments passed, including 100663296 and 254. Kinds 7 and 27 switch from MusicUtils2.defaultSpacing to MusicUtils.topArrangement. That should be the same top-aligned arrangement, but I want to check. Kind 14 now launches through MusicUtils2.asyncStartWithDefaults with the same null, null and mask 3, and the ordinal is still written before the launch.

Other files have to provide the callees. CoroutineBuilder needs listsRow, headerRow and detailRow. MusicUtils2 needs withPadding, iconContent, selectionList and bitmapImage. MusicUtils3, ShortcutFactory, SharedHelpers and CommonUtils need their entries too. Several of these compose nothing, and that is acceptable because their kinds are ones no file creates. CommonUtils.provideLocal has to forward to the real composition-local provider, because kind 4 depends on it. Any caller that catches the old header exception around kind 3, or that builds this class with a response context, needs a look.

Edge cases are mostly about keeping behaviour. Skipping must still happen when the low two bits of changed equal 2. The flag arguments must stay 1, 49 and 9 exactly as now. The kind 18 check must still fail when the max width is Integer.MAX_VALUE. An empty header value list must still append nothing.

A test should pin down these points. Kind 3 sets hasTransferEncoding, throws InvalidHeaderForContent with "Upgrade" and "non-upgrading response" for Upgrade, and keeps repeated values. The grid split gives spare pixels to the leftmost columns and fails on unbounded width. Kind 14 stores the ordinal before the task launches. Beyond that, the main check is that the module compiles.